When a user cancels edits in a shop filter group, the result is often wrong. Sort groups keep an edited selection if no toggles were recorded. Other groups wipe their committed selection when the edit had been emptied. Cancel should always restore the last committed selection and keep applied filters.

Right now `rollBackEditedItems` first checks whether `filtersToBeRemovedIfCancel` is empty. If it is, the method only clears `isApplyEnabled` and leaves `editingFilters` as it is. A SORT group keeps no toggle history, so that record is probably often empty for it. In that case the early branch wins and the SORT-specific fallback further down never runs, which leaves the uncommitted sort choice in place. I am adding `type != SORT` to the early check so SORT always goes through its own fallback. The other option is recording history for SORT, but the code says that history is not worth keeping.

For the other types, an emptied edit currently sets both `selectedFilters` and `editingFilters` to empty sets. That throws away the committed filters just because the user cleared them without applying. I am changing it so `editingFilters` becomes a copy of `selectedFilters`, and the history is cleared and apply is disabled as before. A few test cases should cover this. A SORT group with an empty history and a changed edit should return to its committed value. A non-SORT group with an empty edit but recorded history should keep `selectedFilters` and get `editingFilters` equal to it. A non-SORT group with no history should still only have its apply flag reset. I also update the doc comment to match the new behavior.